The boolean normalization steps that push `not` inward, eliminate `implies` and eliminate `xor`, along with the OCL-to-string printer, are full of casts like `(ModelElement)` and `(PropertyCallExp)` on objects whose declared types already provide those methods. These casts bury the rewrite logic, make the De Morgan and double-negation code hard to follow, and leave unused imports that trigger compiler warnings. I want these classes to read cleanly with no needless casts or unused imports. The normalized output must stay exactly the same.

In NotInwardsMove, the loop runs while the referred operation of `oce` is named "not". When the source of `oce` is an `OperationCallExp`, it checks that source's operation. For a double negation it unwraps to the inner expression. For "or" it rewrites to an "and" of two negations, and for "and" it rewrites to an "or" of two negations. When the source is a `BooleanLiteralExp`, it flips the literal in place and returns it. Nearly every access goes through a cast. `getReferredOperation()` is wrapped in `(ModelElement)` before `getNameA()`. `oce` and `sourceOfOce` are wrapped in `(PropertyCallExp)` before `getSource()` or `setSource(...)`. `sourceOfOce` is wrapped in `(OclExpression)` before `getType()`.

The expressions are typed as `OperationCallExp` and the operation as `Operation`. In this OCL metamodel an operation call is a property call, which is an OCL expression, and an `Operation` is a model element. So these are all upcasts the compiler can already resolve, and they can never fail at runtime. The cost is readability, and it is highest in the De Morgan branches, where the sequence of moving nodes and looking up the "and" or "or" operation is hard to see under the casts. Before deleting each cast, I want to confirm the inheritance in the tudresden JMI interfaces: `OperationCallExp` to `PropertyCallExp` to `OclExpression`, and `Operation` to `ModelElement`. If the code compiles without the casts, that settles it.

I am simply dropping the casts and not introducing helpers such as a `nameOf(op)` wrapper or a typed local for the source. A helper would add indirection to code whose problem is too much indirection. The direct calls read like the OCL they manipulate. I also leave the `(OclExpression)` cast on `getArguments().remove(0)` and the `(OperationCallExp)` casts on `temp` and `getSource()` in place. Those are real downcasts from raw `List` elements and from `OclExpression`, and the `instanceof` checks guard the `(OperationCallExp)` ones.

After the cleanup, the `ModelElement` and `PropertyCallExp` imports in NotInwardsMove are unused and should go. The same pattern exists in ImpliesOpElimination and XOrOpElimination, where the `getSource`/`setSource` calls on newly created `OperationCallExp`s are cast to `PropertyCallExp`. OclToString casts `VariableDeclaration`, `OclOperationWithTypeArgExp`, `AssociationEndCallExp` and the contextual classifier to `ModelElement` or `PropertyCallExp`. I'll clean those too, so the normalizers stay consistent. That also removes OclToString's stale `RefEnum`, `LoopExp` and `NavigationCallExp` imports. Any other normalizer in the same package probably follows this idiom and still needs a look.

There are no behavioral edge cases, since an upcast has no runtime effect. I still keep every statement except the casts the same. That includes the rule that only the double-negation branch continues the loop, the detaching of sources through `setSource(factory.createOperationCallExp())` or a fresh boolean literal, and the `WellFormednessException` handling. Null handling stays as it was. The calls on the referred operation already assume it is non-null, and removing the casts changes nothing about that.

A test should pin down that normalization output is identical before and after. It should check that `not not not not X` collapses to `X` and that `not (A or B)` becomes `(not A) and (not B)`. It should check that `not (A and B)` becomes `(not A) or (not B)` and that `not true` yields a `false` literal. It should also cover `implies` turning into `not A or B` and `xor` expanding to `(A or B) and (not A or not B)`, with OclToString output compared as strings.